The image view plugin, which binds a Cocoa NSImageView to an EO value association, is hard to read and review. Its parameters and fields have meaningless names such as p1, aobj2, aObj, abyte0, NsData and this$0. It casts through Object for no reason. It also carries a hand-rolled, lazily cached lookup of java.lang.Object's Class just to build the action selector. I want the plugin to read like ordinary Java, in line with the sibling plugins being tidied the same way. Its behaviour must not change at all: how values become images, how images become data, and when edits are reported.

Today the plugin works, but almost every name gets in the way. The constructor takes p1 and aobj2 and passes them straight to super. setValue takes aObj and p2, and the byte array is abyte0. In value(), the Cocoa TIFF data sits in a local named NsData, which looks like a type name. The inner _ImageAdaptor keeps its back-reference in a field called this$0. It is a static nested class holding an explicit reference, so that field is just the owning plugin, and a clear name like owner says so. _updateValue casts association() to Object before casting it to EOValueAssociation. The first cast adds nothing.

The oddest part is how the action selector is built. registerAsTargetForWidget creates an NSSelector for "_imageChanged" with a Class array. That array is filled from a static objectClass field, which is set on first use through a package-private classForName helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of that just yields java.lang.Object's Class, which the class literal Object.class gives directly and cannot fail to find. So I plan to delete classForName and objectClass and pass new Class[] {Object.class}. I could keep the helper and only rename things, but it would be dead machinery that invites copying. Since both members are package-private statics, I still need to check that nothing else in the package reads objectClass or calls EOCocoaImageViewPlugin.classForName before removing them.

For the renames, I am picking names that follow meaning: association and widget for the constructor, and value and editable for setValue, since p2 is passed to setEditable. I will use bytes for the array, tiffData for the TIFF representation, owner for the adaptor field and plugin for its constructor argument. The adaptor's register and unregister methods take the widget, so they get widget too. In the connection setup, the temporary obj local holding widget() just gets inlined. This matches the owner/plugin naming the checkbox, text, text field, pop-up, radio matrix and combo box adaptors are getting. It keeps the plugin family consistent, and someone moving between them sees the same shape.

The logic has to stay exactly the same, and the existing comments describe it. A value becomes an image only if it is a non-null NSData from the brimemex foundation with at least one byte. Anything else, including null and empty data, clears the view. The image is replaced only when the new object is not the same reference as the current one, and editability is always applied. value() returns null when there is no image, no TIFF data, or zero-length TIFF data. Otherwise it copies the bytes into a new brimemex NSData. The retain in establishConnection and the release in breakConnection are untouched. I will be careful not to reorder these checks while renaming.

One thing to watch is that the selector must still resolve to the adaptor's _imageChanged(Object) method. The name string and the single Object parameter type stay the same, so only how the Class is obtained changes. Dropping the (Object) cast in _updateValue changes only the static type. The runtime cast to EOValueAssociation is the same as before.

A test should pin down the observable behaviour rather than the names. setValue with null, with a non-NSData object, and with an empty NSData should each leave the view without an image. Valid image bytes should produce one, and editability should follow the flag. value() should return null for an empty view and non-empty data otherwise. After establishing a connection, the NSImageView's target should be the adaptor, and its action should be the one-argument _imageChanged selector. Firing that action should call widgetDidChange on the association. A simple build check also confirms that nothing else referenced the removed statics.